In the reader's listen panel, the offline part does not work. The button for downloading the offline speech engine, shown while no engine is installed, does nothing when tapped. The offline, temporary and VIP voice rows are not filled in when the panel opens. A reader should be able to download and install the offline engine from the panel, asking for permission to install unknown apps if needed. A VIP reader who taps an offline voice should get its model files downloaded and keep listening in that voice. Right now none of this is reachable from the panel.

The speaker voice loader already sorts XunFei and Baidu offline models into three rows. A disabled condition sends the models to the offline row. An available condition sends them to the temporary row. Anything else goes to the VIP row. XunFei is classified first, so its models lead each row. The trouble is that nothing runs the loader. The listen dialog never launches it and never gives the engine download button a click listener. The loader also seems to be out of step with the surrounding API. It calls isDisabled() and isAvailable() as methods, while the use-condition type probably exposes isDisabled and isEnabled as properties. It passes a registrar argument to the adapter, which probably takes registerCallback now. The getModels/getModel helpers it uses on both model stores also need to exist as extensions next to the existing getModelPath ones.

For the loader itself, I switch to the properties and keep the order of checks. isDisabled is still tested before isEnabled, so a condition that reports both puts the models in the offline row. I update the comments to say "enabled". A model for which getModel returns null is still kept as itself, so no listed voice drops out of a row.

The loader currently names three registrars: an offline one, a temporary VIP one and a VIP list one. I could keep three separate classes. Instead I give all three rows VipVoiceRegistrar. Tapping a voice in any row should lead to the same flow: download the voice's model files if they are missing, then go on reading in it. One callback keeps that behaviour identical across rows, rather than three variants drifting apart. What still varies is which row a model lands in, and the classification above already decides that.

Beyond the loader, the dialog needs a ClickDispatchListener on rbDownloadTTS. It also needs a lifecycle-scoped launch of SpeakerVoiceLoader(...).load() when the panel is set up, next to the download collector.

Tests should cover two things. First, tapping the engine button and confirming downloads the engine file and shows the progress dialog reaching 100%. The first attempt, without install permission, should open the unknown-app-sources settings. Once permission is granted, a second download should hand a package-archive intent with a readable zip to the installer. Second, a VIP reader tapping an offline voice should get its model files downloaded, and listening should continue in that voice.